Some names in RecordAppointmentsListActivity mislead readers. In the history list's click handler, the position parameter carries an "m" prefix that is usually kept for member fields, and the Intent sent to the appointment detail screen is named as if it were an Activity. The getDispDate helper takes its year, month and day as ints but names them with a "str" prefix. These names should be cleaned up so that each one says what it holds. The work belongs to a wider naming tidy-up across the app, and behaviour must not change at all.

Today the item click listener in setItemSelectedListener gets the position as mAdaptorPosition. It uses that position to skip null entries in historyAppointmentAdapter.appointListArrayList. It then builds an Intent, named appointDetailActivity, for AppointmentDetailActivity and puts in the extras "fromActivity", "adaptorPosition" (as a String) and "appointmentDetails". The "m" prefix suggests a field, though the value is a callback parameter. Calling an Intent "...Activity" invites confusion with the class it starts. getDispDate has the same kind of problem: strYear, strMonth and strDay are ints, and the only str-prefixed name that is really a string is strDate, which joins them with dashes.

I am renaming rather than restructuring. The parameter becomes adaptorPosition, which matches the extra key it already feeds. The Intent becomes appointDetailIntent, in the same style as webPageIntent in LoginActivity. The date parameters become year, month and day. I am keeping the extra keys, the String encoding of the position and the date format strings exactly as they are. The receiver reads the position as a string, so turning it into an int extra would break it. That change would be a separate decision, not part of a rename.

All of these are local names: a lambda-style callback parameter, a local variable and method parameters. Callers of getDispDate pass arguments by position, so they do not need edits, though a quick look for reflection or any odd use is cheap. A test should confirm that tapping a history item still opens the detail screen with the same three extras. It should also confirm that getDispDate(2017, 3, 5, pattern) gives the same output as before.